The suite covers paying for a robot chat only from the chat screen: the user sends a message, is sent to the payment page, and pays there. It does not cover the route most users take to the robot. They open the Find tab, pick the "小秘书" (secretary) entry in the square list, open its profile, and apply to talk from there. I want a test that follows that route end to end. It should check that the payment page targets user 513, that the first prop's price is charged against the balance, and that the profile screen reacts correctly once payment returns.

The current robot test tops up once, logs in, starts a chat with "513" directly through MesMsgManager, and types into ChatActivity. It then follows the redirect to PayMoneyActivity and picks the first prop with pickFirstProp. It asserts the wealth is 60 minus the price and that the contact switches to talk state. That proves the chat-screen gate works. It never touches the Find tab, LookServantInfoActivity, or the result that PayMoneyActivity hands back to whoever started it. The secretary path is the one I care about now, so I am replacing that scenario rather than adding a near-duplicate next to it.

Money comes first. One top-up evidently leaves 60, because the old assertion subtracts from 60. The robot's first prop price seems to vary, probably by hour, so a single top-up may not cover it. I top up twice and assert against 120 minus the price. I read the price from pay.propsAdapter.props.get(0).balance, so the assertion follows whatever the adapter actually offers.

Next is reaching the secretary. I get the MainActivity back from ChatJobsRun.login, click the main_find_Btn radio button, and take the FindFragment from MainTabManager. The fragment's view may not exist yet, and the secretary row is not guaranteed to be laid out, so I poll with AppRun.until for up to 8000 ms. While the view is null I do nothing. Once it exists I take the square list via SignedInUser.square, scroll it to the last position, and use findViewsWithText to look for "小秘书". When it turns up, I walk two parents up from the text view to the row and click its grid_classify_userhead. That should open LookServantInfoActivity. Its servant loads asynchronously, so I wait for look.servant to be non-null before clicking find_apply_for_talk.

The payment activity has to be driven differently from the old test. I need the exact Intent that started PayMoneyActivity so I can later feed a result back into the profile screen. That means AppRun.started followed by AppRun.open, not AppRun.follow. Picking the prop also differs. On this screen, tapping a row applies for chat instead of selecting a prop, so reusing pickFirstProp or a click would exercise the wrong behaviour. I let the list settle briefly with AppRun.run, give pay_list focus, and send DPAD_CENTER down and up. That way the list's own selection of its first row drives the choice, which is why the KeyEvent import comes in.

After that I wait for pay to finish and check that the balance dropped by exactly the price. Then I hand PayMoneyActivity's result code back to the profile screen through shadowOf(look).receiveResult with the saved Intent, and assert that look.photoZoomOpen becomes true. That pins down what the profile does after a successful payment. The old talk-state assertion belonged to the chat route, so I drop it here. The pay.userId check against "513" stays, since the secretary must be paid as the same robot.

Edge cases I am guarding against: the fragment view not yet created, the secretary entry sitting at the bottom of a list that only binds visible rows, the servant loading late, and the price depending on the time of day. The imports for RadioButton, FindFragment, MainTabManager, KeyEvent, View and ArrayList need adding. I should check whether anything still uses pickFirstProp and the existing imports once this scenario no longer calls them.